The review feature on a ready plan's page has no end-to-end test. I want one that signs in, finds the Hampi plan through Safety and then search, and reads another traveller's review. It should then post a review, see it marked as the user's own, and report a review as spam. Today a break in that flow would go unnoticed.

ReviewsTest currently checks review paging at the data level: extra items and the cursor come back from the server table. Nothing drives the plan page itself. I want a UI test that starts the app signed in, refreshes the catalogue, and reaches "Two days in Hampi" the way a user does. The route is Safety, Hospitals nearby, Search, typing "Ha", and picking Karnataka. For seed data I reuse PlacesAndSafetyScreensTest.putDestination, which already supplies plan 31. I also put one row into plan_review from another user, with the comment "Too hot at noon", so there is a review to read.

The test should pin down several things. The seeded review is shown. Filling "What worked, and who it suits" and tapping Post sends a row with that comment to the server. The page then shows "Your review" and "Remove my words". Reporting the last "Report" as "Spam or an advert" eventually writes to review_report. The write happens later, so I wait for it with AppUnderTest.await rather than asserting straight away.